The activity code has needless clutter. `adjust()` casts the content view to a `ViewGroup` just to invalidate it. `onCreate` keeps temporary variables that are each used once. I want these spots tidied so they read directly, with no change in behaviour.

In `adjust()` the content view is looked up, cast to `ViewGroup` and stored, but the only call is `invalidate()`, and that exists on `View` itself. The cast and the local add nothing, so I can call `invalidate()` on the result of `findViewById(android.R.id.content)` directly. In `onCreate` the same happens twice. `contextView` exists only to call `post`. Inside the Runnable, `content` exists only to be handed to `exploreViewGroup`. I inline both. The generic `findViewById` should infer the parameter type of `exploreViewGroup` the same way it inferred the local's declared `ViewGroup` type, though I need to confirm that signature before relying on it.

Runtime behaviour stays the same. The post still defers the action bar search until the hierarchy is built. The identifier lookup for "action_bar" is unchanged. A missing action bar still passes null into `exploreViewGroup`, exactly as before. I should check whether the `View` and `ViewGroup` imports are still used elsewhere, so no unused import is left behind.

No new test is needed. The check is that the code compiles and that invalidation and action bar exploration behave as before on a device.